The now-playing screen still refers to the UPnP stack through opaque single-letter packages such as s.c.a.i.q.c, s.c.a.i.t.c and s.h.a.b, plus the old org.fourthline.cling TransportAction. The rest of the app is moving to the jupnp library, so this screen has to follow or it will stop building against it. Action failures, device list callbacks, proxied cover-art handling and error messages must behave as they do today, but the code should name the library's types in a way a reader can understand and follow.

Today this fragment talks to the UPnP layer through names whose meaning is unclear. Nearly every renderer call is wrapped in a catch of s.c.a.i.q.c. That covers play on the receiver, setSource, the Chromecast subtitle offset, position, size, font, bold, opacity and colour setters, and the track and subtitle index setters. Devices are typed as s.c.a.i.t.c, both in the OpenHome sender list and in the onDeviceListChange and onDeviceUpdated overrides. Proxied cover URLs are checked by parsing the query with s.h.a.b and calling .a("w"). The subtitle-save failure toast formats its text with s.h.b.a.b(e). TransportAction still comes from org.fourthline.cling.

The need comes from the surrounding code. Related classes are being moved to jupnp. RendererController now declares org.jupnp.model.action.ActionException on its methods. OpenHomeDevice takes org.jupnp Device and ControlPoint. TidalPrefsActivity uses NetworkUtils, HexBin and org.seamless.util.Exceptions. Once the renderer classes this fragment calls throw the jupnp ActionException, a catch of the old type no longer matches the checked exception, so the code won't compile. The overrides of onDeviceListChange and onDeviceUpdated must also match whatever MainFragmentBase declares after its own move. I still need to check that the base class signatures really use org.jupnp.model.meta.Device.

Each old name maps to its jupnp counterpart. s.c.a.i.q.c becomes org.jupnp.model.action.ActionException. s.c.a.i.t.c becomes org.jupnp.model.meta.Device. The query parser becomes org.jupnp.http.Query with get("w"). The message helper becomes org.seamless.util.Exceptions.getMessage. TransportAction moves to org.jupnp.support.model. Most of these I write fully qualified at each use rather than as new imports. The file already has many short, cryptic identifiers such as f, o() and k.w.a.h_2, and a bare import of a common simple name could shadow or confuse them. Qualified names also make each catch site readable on its own. TransportAction is the exception, since it was already a normal import and only its package changes.

The cover-art path needs the most care. The rewrite only happens when upnpService is set, the item is proxied, and f.g(...) is false for the "w" parameter. I believe f.g is an emptiness check, though that needs confirming. Query.get must return null or empty for an absent parameter in the same way the old call did. Otherwise a proxied URL that has no "w" would be rewritten to "w=<coverSizePx>&q=90", or one that already has "w" would be skipped. The URISyntaxException fallback that keeps the original URI stays as it is. In the subtitle save path the multi-catch keeps IOException | s.f.b. Only the message formatting changes, and getMessage has to accept that union type.

Elsewhere, k.w.a.h_2 and the Retrofit import stay. upnpService.showActionError must accept the jupnp ActionException, and that still needs a look in the service class. Any renderer class whose methods this fragment calls, such as ChromecastRenderer, the receiver service and the source-setting renderer, must declare the jupnp exception too. The other changed files suggest that migration is under way, but I should confirm each one compiles against the new types.

A test should check the cover URL rule. A proxied item with "w" gets its query replaced by "w=<coverSizePx>&q=90", with other parameters dropped, and one without "w" is left alone. A renderer action that throws ActionException should still reach showActionError or the long toast with its message. onDeviceListChange should still be dispatched, with the super call and the options refresh, when the base class passes jupnp devices.